The catalog screen's list/grid toggle, sort button and filter button are broken. Their click handler reaches the screen's layout binding under a name the catalog activity no longer provides, and other catalog pieces (the product adapter, the sort sheet, the scroll listener) have the same mismatch, so the screen does not build. I want every part of the catalog screen to reach the binding and its product data under the activity's one real name. Toggling layout, opening sort and opening filters should then behave exactly as before. Users browse products through this screen, so it has to work.

The click handler branches on the clicked id. For id 3 it reads the products RecyclerView from the activity's binding and asks the adapter for the view type at position 0. Type 1 means the list layout is showing, so it installs a two-column GridLayoutManager, updates the toggle's drawable and sets its text to the grid string, and stores view mode 2. Any other type installs a LinearLayoutManager and stores mode 1. The sort branch reads productsViewModel from the binding and opens the sheet only when sortingData has entries. Otherwise it shows a toast. The filter branch shows a toast and returns when there is no search query and filteringData is empty. Every one of these paths calls getMContentViewBinding() on mContext, except the filter path when there is a search query.

The cause is a naming mismatch. The activity declares its binding as a Kotlin property called contentViewBinding. From Java that reads as getContentViewBinding(), and there is no getMContentViewBinding(). I could add an alias getter on the activity to keep the old call sites compiling. That would leave two names for one thing, and the adapter, sort sheet, selection listener and scroll listener already need fixing against the same property anyway. So I am renaming the call sites to the property's real getter. I am not touching the field directly, even though lateinit exposes it, because the getter is the ordinary way Java reads a Kotlin property.

Nothing about the decisions should change. The toggle still reads the current layout from the adapter's view type. That stays consistent because the adapter derives its type from whether the layout manager is a GridLayoutManager. The handler does not null-check the adapter returned by getAdapter(), and whether one is always set by then probably deserves a look. Alongside this, the other catalog classes move to contentViewBinding and productsViewModel, and the scroll listener calls loadProducts.

A test should pin down the behaviour, not just compilation. Toggling from the list should leave a GridLayoutManager with span 2 and a stored mode of 2. Toggling back should give a LinearLayoutManager and mode 1. Sort with empty sortingData should toast and open no sheet. Filter with an empty query and empty filteringData should toast. Filter with a non-empty query should open even when there are no filters.